The display-string parsing in Polylines stores the width-and-transparency remainder in a local named `s`, which makes the code harder to follow. The local should get a descriptive name to match the related classes, with parsing behaviour left exactly as it is.

Right now the display setter in Polylines splits a string on "|". Everything before the first separator is the color. The rest goes into a variable called `s`, which is split again into width and transparency. The name `s` tells a reader nothing, and the same pattern appears in Polyline. I'm renaming that local to `widthAndTransparency` in both classes so they read the same way. The related renames elsewhere (`registrationId`, `responseString`) are the same kind of readability cleanup.

This is a pure rename. The indexOf and substring calls stay as they are, as does the `color.substring(2)` before parsing base 16. So the existing edge cases remain. A display string with fewer than two separators makes indexOf return -1 and substring throw, and parseInt throws for colors above 0x7FFFFFFF. I'm also leaving the misspelled `tranparency` alone to keep the change narrow. A test should confirm that a well-formed display string still produces the same color, width and transparency as before.